On the Islamic events screen, the scroll-to-top action (case 6 of the click listener) still refers to binding fields named nestedScrollView and appBarLayout. The layout's views now bind as nestedScroll and mainAppbar, so the action no longer resolves. Tapping it should again scroll the list to the top and re-expand the app bar.

Case 6 of IslamicEventsClickListener casts activity.binding.nestedScrollView to NestedScrollView, calls fullScroll with 33 (View.FOCUS_UP) and then scrollTo(0, 0). It also casts activity.binding.appBarLayout to AppBarLayout and calls setExpanded(true). The events layout's scroll container and app bar now probably carry the ids nestedScroll and mainAppbar, so the binding exposes those names and the old references point at fields that no longer exist. The scroll listener that shows and hides fltUp already reads the same binding, so the fix is to rename the two references. I keep the behaviour as it is: full scroll upward, then reset to zero, then expand the app bar.

A fallback lookup with findViewById would only hide future renames, so I won't add one. I still need to check the layout XML to confirm the ids and look for other callers of the old field names. A test should tap the button after scrolling past the margin and check three things: the scroll position is 0, the app bar is expanded, and fltUp hides.